The back-navigation helper in the Notes screen, and its counterpart in EditNote, is named GoBack. That breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor. Rename it to the standard style to keep the screens consistent and readable.

In Notes, GoBack sets result 21 with an empty Intent and calls finish. It is called from the note_back button's click listener and from onKeyDown when the key is KEYCODE_BACK. EditNote has its own GoBack, which saves the note first. It is called from the edit_save listener. The only problem is the capitalized method name. Behaviour is fine, so I keep the bodies exactly as they are: the result code 21, the comment, and onKeyDown's return expression all stay the same.

I could add a lowercase alias next to the old name, but that would leave two names for one action, so a plain rename is cleaner. Both methods are package-private. Other classes in the package could call them, so I still need to search the project for any remaining GoBack references and update them. Otherwise the build breaks. No behaviour changes, so a successful compile plus the existing back and save flows is enough to check it.